When the game web service answers with something other than a normal SOAP response body, such as a fault, the client crashes with a cast error instead of treating the call as failed. Such answers should just leave no result, like a failed call already does.

In both request paths of Gamews, after the call, and after catching and logging any exception from it, the code casts envelope.bodyIn straight to SoapObject. A null bodyIn is already fine, because the cast passes and the null check skips it. But if the server replies with a fault, bodyIn probably holds a different type, likely a SoapFault, and the cast throws a ClassCastException. That exception is outside the try block, so it escapes, and in the threaded path it probably kills the worker thread. Callers such as Advertising.sendAdInfo parse gws.result and expect a failed call to leave nothing to clear.

I'd rather not wrap the cast in a try/catch. An instanceof check folds "not a SoapObject" into the existing null path, so result simply stays at whatever it held before. Null still goes through that same path. I'll apply it at both call sites. A test should point the service at a server that returns a SOAP fault and check that nothing throws and result gets no value.